Sending a plugin message whose text encodes to more than 65535 bytes fails quietly today. A stack trace is printed, and then the truncated or empty payload is sent anyway. Callers of sendToChannel get no signal that anything went wrong. Oversized messages should fail loudly instead, and the documentation should say so.

Right now sendToChannel wraps writeUTF in a try/catch that only calls printStackTrace on IOException. writeUTF throws when the encoded string exceeds 65535 bytes, which is the limit the javadoc already states. After the catch, execution falls through to the player check and the send. The receiver therefore gets a broken payload, and the caller believes the send succeeded. I want the failure to reach the caller. Adding IOException to the signature would break every existing caller. Wrapping it in IllegalArgumentException fits better, because an oversized message is really a bad argument, and the exception stays unchecked. The javadoc needs a clause naming the exception.

The proxy-side BungeeMessageAPI.sendToChannel has the same writeUTF pattern and the same swallowed exception. It should change the same way so both APIs behave alike. A test should send a string that encodes to more than 65535 bytes and assert IllegalArgumentException, with the IOException as its cause, and that nothing is sent. It should also check that a string right at the limit still goes through.